The log report zip is unreliable. When only the latest logs are wanted, which files get included depends on the order the file system returns them, so the "latest" set can really be old logs. If the zip stays over the 20 MB limit and skipping more files no longer makes it smaller, the retry loop can keep running, and each pass permanently deletes logs. Failed copies can also leak open streams and unclosed zips. The report should contain the newest logs, stop retrying when retries no longer help, and always release file handles.

Right now addLogsToReport lists each profile subdirectory with File.listFiles, leaving out .lck files, and when latestOnly is set it keeps the first NUM_RECORDINGS_TO_SEND entries. The comment already admits that listFiles guarantees no order, so "first" and "latest" mean whatever the file system returns. The skipLatest logic, which skips files from the front of each folder, has the same problem: it drops arbitrary files, not the most recent ones. On top of that, each retry deletes the files it skipped, so it throws away logs that may be the ones we most want to send.

The fix for ordering is to sort the array newest first before anything else looks at it. Commons IO is already a dependency, and LastModifiedFileComparator.LASTMODIFIED_REVERSE gives exactly that, so I'll use it with Arrays.sort and avoid writing my own comparator. listFiles can return null for an unreadable directory. The existing code already guards against null in the latestOnly check, so the sort also has to sit behind a null check. After sorting, index 0 is the newest file, and the copyOfRange prefix together with skipLatest line up with the intent the comments describe.

The report loop in the method that builds logs-<date>-<driverId> is a do/while that rebuilds the zip until zipFile.length() is at most 20 MB. Nothing stops it if a pass fails to shrink the zip. That happens, for example, when skipLatest has grown past the file count of every folder, or when a large file the skipping never reaches keeps the size up. Then it loops with no end. I'll keep the length of the previous pass, starting at Long.MAX_VALUE so the first pass always counts as progress, and continue only while the new length is over the limit and strictly smaller than the last one. I could cap skipLatest or count passes instead, but that needs a magic number. "No further shrinking" states the real condition directly. The final zip can still be over 20 MB in that case. That is the same size the limit would have rejected, but returning it beats spinning forever. I'll take the length after close, because the comment says the central directory is only written on close.

Resource handling is the other half. In the per-file copy, an IOException from IOUtils.copy leaks the FileInputStream. The zip4j ZipOutputStream in the report loop and the java.util.zip stream in the recording method are also left open if adding an entry throws. I'll wrap each in try/finally so close runs either way. The source stays Java-7-free, so try-with-resources is out. closeEntry stays inside the try, because after a failure there is no point finishing the entry. Closing the stream is enough.

Nothing outside this class needs to change. The method signatures stay the same, and callers still get a File or null.

A test should create a directory of files with staggered lastModified times and check that latestOnly picks the newest NUM_RECORDINGS_TO_SEND of them. A second test should set up a case where skipping cannot bring the zip under 20 MB and assert that the loop ends instead of hanging. It would also be good to check that a read failure during copying doesn't leave file handles open.